The colour class is named `Color2`. That name gives no hint of what it holds, and the trailing digit suggests a second, competing colour type. The same goes for `Font2`. I want the colour type renamed to something that says it is a red/green/blue/alpha value, with every user updated so the project still builds and behaves exactly as it does now.

Today `BaseEntity` keeps its tint in a final `mColor` field of type `Color2`, initialised to opaque white. It exposes that field through `getColor` and `setColor`, which belong to the `ModifierTarget` interface. `Background` has the same kind of field, and many entities build `Color2` constants or use `Color2.WHITE` and `Color2.DEFAULT`. The problem is only the name: the class doc already says it is an RGBA colour with parts from 0 to 1, so I am renaming it to `RgbaColor` and changing nothing about its behaviour. A subclass or a wrapper kept under the old name would leave two names for one concept, so a clean rename is better.

In this file, the field type, the getter return type and the setter parameter all change. The component-wise setters and `setRed` stay as they are. The overrides have to match `ModifierTarget`, so the interface, `Background`, and every import and constant in the entities move in the same change. The font type is renamed alongside. No test logic changes. Compiling the whole project is the check, together with confirming that default colours are still white.